The listener interfaces on the audio-to-text layout have confusing names. OnKedaListener's callbacks, onStartRecognize and onRecognizeResult, suggest recognition phases when they actually mark listening starting and stopping. We want clearer interface and callback names so that callers such as the voice search dialog read correctly and are easier to maintain.

In the voice search dialog, the first callback switches the layout into its recognizing state through kedaChangeStatueToRecognizeing. The second one starts an AsyncTask and keeps it in mSyncTask so that the finish and back handlers can cancel it. The names onStartRecognize and onRecognizeResult imply that a result arrives in the second callback. It probably just signals that recording stopped, since the dialog starts its own background work at that point.

The interfaces and their methods are being renamed in FetionAudioToTextViewLayout, so this caller has to follow: KedaListener with onListeningStart and onListeningStop, and KedaFinishListener. The setter names setOnKedaListener and setOnKedaFinishListener stay as they are, and onFinish is unchanged, so there is less churn. The callback bodies stay exactly as they are. Any other implementers of these interfaces elsewhere still need a look. Compilation is the main check. A manual run should confirm that the recognizing state still appears on start and that the task still runs on stop and is still cancelled on finish.